The scalper order pipeline encodes address-change, delete, plan-existence, white-goods and change-before states as bare 0/1 literals scattered across processors, maps and the order POJO. Readers cannot tell what each 1 means, and a mismatched value between writer and reader would silently misroute records. These values should have named, shared definitions.

In KeyedOrderProcess, when an order's address or consignee changes, the order gets AddressChange set to a literal 1. The cloned "before" record, given count -1, gets DeleteFlag set to a literal 1 only when the address code differs. AreaInsertOrDeleteProcess compares DeleteFlag against 0 and 1 to route records to IS_INSERT or IS_DELETE. So this file and that one must agree on what 1 means, yet nothing ties them together. I'll reference the shared constants class in the common package here, using ADDRESS_CHANGE_YES and DELETE_YES, rather than keep file-local values or introduce an enum. That would change the int fields WideOrder carries downstream.

The same pass covers WideOrderMap, WideOrder's plan checks and AddressChangeOrderMap, so every reader and writer uses one definition. Behaviour must not change. The constants need to keep the values 1 and 0 exactly. A test should still show that a -1 record with an unchanged address code keeps DeleteFlag 0 and is dropped, and that one with a changed code reaches IS_DELETE.